The image compression tool ignores the chosen quality. Low, medium and high all seem to produce the same heavily degraded JPEG. Users should get noticeably better output for higher quality choices, and even the low setting should beat the coarsest JPEG quality ffmpeg allows.

`compressImage` hands `qualityLevel` (a 50/75/90-style percentage) straight to ffmpeg as `-q:v`. FFmpeg's JPEG scale runs the other way, from 2 (best) to 31 (worst), so every preset lands at or beyond the worst end and probably saturates there. I'd rather keep callers speaking in percentages and do the conversion at the ffmpeg boundary than change every caller. The conversion is `31 - qualityLevel * 29 / 100`, which gives 17, 10 and 5 for 50, 75 and 90, and stays within 2..31 for inputs from 0 to 100. Integer division is fine here.

In `HomeToolsTest`, the existing low-quality case only checks that the output is 640x360, which the bug passes. I'll keep that check. I'll also encode the same input at `scale=640:-1` with `-q:v 31` and assert that the low-quality file is strictly larger. That pins the mapping: quality 50 must be finer than ffmpeg's coarsest step.